When a saved device list filter's JSON has no `typeUri`, or names a class that cannot be found, deserialization still tries to build the filter as the `DeviceListFilter` interface itself. That cannot yield a usable filter and probably fails outright. Such entries should instead come back as null, so loading degrades gracefully.

The deserializer reads `typeUri` and falls back to `JsonUtils.fromJSON(jobj, DeviceListFilter.class)` in two cases: when `typeUri` is empty, and when `Class.forName` throws `ClassNotFoundException` and `clazz` stays null. An interface cannot be instantiated. If this adapter is registered for `DeviceListFilter`, that call probably also routes straight back into this same method and recurses. Either way the fallback never produces a real filter. Returning null in both cases is the honest result, since no concrete type is known. I keep the warning log for the unknown class so the cause stays visible, and I only call `fromJSON` when a class was actually resolved.

Callers that deserialize filters, including any lists or collections holding them, now have to tolerate null entries. I still need to check whether they do. A test should confirm three things: JSON with a missing or empty `typeUri` deserializes to null, an unknown class name gives null rather than an exception, and a valid concrete `typeUri` still gives an instance of that class with its fields filled in.